When the engine asks for downloads with progress, the update screen is launched, but if it comes up only after the worker has already finished (or failed) those files, nobody closes it and the player is stuck on the update screen. The screen should always close once its files are done, however late it appears.

Today DownloadFiles starts UpdateEngineActivity when bProgress is set and no instance exists, and when the worker ends the job it reads UpdateEngineActivity.m_instance once. If that is still null, it does nothing. The activity only sets m_instance in onCreate, so a screen that is created after that read never gets told to close. Failed downloads make this likelier, because they only log and the job ends quickly. I plan to keep a static flag, m_progressPending, that says progress files are still in flight. DownloadFiles sets it, and the worker clears it when a progress job ends. The check on the activity side has to happen under the same class lock: onCreate sets m_instance and finishes itself if nothing is pending. Either the worker sees the instance and posts the close, or the screen sees the flag cleared and closes on its own. Polling from the activity would be simpler but looser, so I prefer the lock.

The first test should hold the worker on a host that never answers, build the screen from the started intent during that hold, and expect it to finish with both files written. A second test should bring the screen up after a job whose file failed and check that it closes.